The returns screen test covers only one long happy path, and it stops at tapping an order. It never checks that a past return's details (its products) show up. It never checks the new-return flow either: that an order's items are offered, and that the user cannot go on while no item is picked. Both behaviours should be pinned down by their own tests.

Today the single test, aUserReturnsTwoItemsAndSeesTheReturnInTheHistory, taps "9001", then the new-request entry, then "5001", and asserts nothing. Its name promises more than it checks. I'll split it into two focused tests. The first opens return 9001 and asserts that the product "Kissenbezug Duene" is shown. The second starts a new request and sees order "5001". It opens the claimable orders and finds the item "p1-40". It then asserts that the next-step button is disabled while nothing is picked.

For that last check I need the clickable view itself, not just a click on it. So I'll pull the walk-up-to-the-click-listener logic out of tap into its own helper that returns the view, and tap will use it. I'll read isEnabled from the returned view. One edge case: if neither the label's own view nor any of its parents has a listener, the walk stops at the topmost parent, so the helper may not return a real button.

Other code needs work for these screens to render under test. The data-binding bind methods for the return rows should build their binding classes directly. ReturnsDetailsFragment should put the header and order row first and the products last, since the label observer probably reads the last product.